The weight reminder settings screen still formats reminder times with the old `date.DateFormatter` helper. Other settings screens and repositories now go through one shared date utility. This screen should do the same, so that time formatting is consistent across the app and the old helper can be dropped.

In `WeightSettingActivity`, the reminder list adapter sets `tv_time` by calling `DateFormatter.format(item.time, "HH:mm")`, and it imports `date.DateFormatter` for that single use. The temperature settings screen and the fun-recommend repository are moving to `util.DateUtils`, which offers `formatMillis` for millisecond timestamps. If this screen keeps the old import, it leaves a dependency on a helper that is being phased out. It would also break the build if that helper goes away.

The fix is to swap the import and call `DateUtils.formatMillis(item.time, "HH:mm")` with the same pattern. I assume `item.time` is epoch millis, as in the temperature screen. Whether `formatMillis` uses the same default time zone and locale as the old helper still needs a look. A test should confirm that a known timestamp still renders the same HH:mm string on this row.